When a graph has edges to more than one subgraph, the invisible anchor nodes added by AddInvisibleNodes all get the same name, "_self". In DOT a node is identified by its name, so these anchors merge into one node and edges end up attached to the wrong cluster. Each subgraph needs its own distinctly named anchor so that several subgraphs can be edge endpoints in the same output.

Right now the Anchor constructor always passes the literal "_self" to Item, no matter which graph it belongs to. With one subgraph this works, and the existing test only covers that case: subgraph s with node a, and edges b->s and s->b. Add a second subgraph t that is also an edge target, and the output contains two nodes called "_self", which Graphviz treats as a single node. The edge b->t would then point into s's cluster. The simplest fix is to build the anchor name from the owning graph's name, giving "s_self" and "t_self". I could add a global counter or some other uniquifying scheme, but the name prefix is deterministic and readable, and it matches the lhead/ltail values already written on the edges. Subgraph names should be unique already, since lhead refers to them, so the anchor names will be too. The anchor can still collide with a user node literally named "s_self", which is probably acceptable.

In the test I add an edge from b to a new subgraph t. That shifts the edge positions in the copied graph's item list by one, so the anchor lookup moves to items 3 and 4. The expected DOT should show the t cluster holding t_self, the s edges renamed to s_self, and b->t_self carrying lhead=t.